The onboarding tests keep passing `seconds = 30` to the UI helper's waits wherever a step goes through the local server. Those steps are account creation, saving the photo, the payment-return notice and restore. The new contacts tests hit the same server round trips and would need the same override at every wait. The default wait should be long enough for server-backed steps, so that the tests read as plain steps and no wait is too short just because someone forgot the argument.

`ComposeUi.await` and `awaitText` take a `seconds` parameter that defaults to 15. Every slow step in `OnboardingTest` overrides it with 30: "I have saved my code" after "Create identity", "Display Name" after the photo and after Skip, the payment-return toast wait, and "Chats" after "Restore account". The 15-second default suits in-app transitions. Anything that waits on the local server or the database gets the larger value at each call site. The new `ContactsTest` signs up accounts and calls the server constantly, and it would have to repeat the override at every wait.

My plan is to raise the default in `ComposeUi` to 30 for both `await` and `awaitText`, then drop the explicit `seconds = 30` from the onboarding calls, since it now equals the default. I considered keeping the overrides for documentation, or adding a separate "slow" helper. Both would leave the noise in place and still risk a forgotten override. A larger default costs nothing when a wait succeeds, because the loop returns as soon as `done()` holds. It only delays how soon a real failure is reported. The failure message still names the missing text and lists what is on screen.

For edge cases: no call in these tests asked for a shorter wait, so nothing loses strictness it depended on. The payment toast lambda keeps its condition, and only the argument goes. These tests should behave as before: the same texts are awaited and the same assertions follow, now using the default. The `clickText` content-description change in the same helper is separate. It is there for `ContactsTest`'s "Menu" icon and does not affect these waits.